The challenges dashboard stops reacting to in-app updates, such as a change in total stars, once the user leaves the screen and comes back. The listener for these updates is only set up when the screen is created but is torn down whenever it pauses. It should listen every time the screen is visible. The initial refresh and visit tracking should still happen only once per creation.

Right now `ChallengesLifecycleObserver.onCreate` does two things. It builds an `IntentFilter` from `listOfActionsToHandle` and registers `fragment.challengesReceiver` through `LocalBroadcastManager`. Then it refreshes challenges, tracks `VisitScreenChallengesDashboard`, and launches `ChallengesTrackVisitedScreenAction` in the view model scope. `onPause` unregisters the receiver. Registration and unregistration sit in lifecycle callbacks that do not pair up. After the first pause and resume, the receiver stays unregistered, so actions like "action_total_stars_updated" are missed until the fragment is recreated. The inline comment even says it is registered in onCreate and unregistered in onPause, which names the mismatch.

I'll move the filter construction and registration into a new `onResume`, so it pairs with `onPause` and each resume gets one registration. I'll fix that comment to match. The refresh and the two tracking calls stay in `onCreate`, since the existing comment says they should run once per onCreate and not on every resume. Keeping them there also avoids repeated analytics events and refreshes. Moving `requireContext()` into `onResume` should be fine, because the fragment is attached by then. A test should pin three things: a local broadcast of one of the handled actions is delivered after a pause and resume cycle; nothing is received while paused; and the refresh and tracking happen exactly once across several resumes.